The NFC services and card fragments each import `DeviceManager` from a different package, so device state comes from inconsistent sources. All NFC code should use the single app-level `DeviceManager`. The NFC service should then list the paired devices through that manager's API.

Right now `NfcMierService` pulls `DeviceManager` from `sdk.wear.link.core.device.manager` and asks it for `getDevices()`. It builds its JSON reply from that array, and "data.did" is filled only when a current device exists and supports NFC. Other NFC classes import `DeviceManager` from many unrelated packages. I'm consolidating all of them on `app.bluetooth.connect.DeviceManager`. That class names its methods differently: the connection check is `isCurrentConnected()` rather than `isConnected()`, and the full list is `getAllDeviceModels()`, which probably still returns `DeviceModel2[]`.

Here I swap the import and the call and keep the rest of the logic as it is. I still need to check a few things: whether `getAllDeviceModels()` can return null or an empty array, whether it includes the same set of devices `getDevices()` did, and whether the current-device lookup below still resolves the same way. A test should confirm that the reply lists every paired device and that "data.did" is set only for a current NFC-capable device.